Several places that track pending friend requests keep the count in a local named `testInt`. Similar placeholder names such as `strTest` and `listPhoneNameTest` appear elsewhere. These names hide what the values mean, so the logic that raises `FriendDao.ADD_FRIEND_FLAG` is hard to read and review. Rename them to descriptive names. Behavior must stay exactly the same.

In this activity the friend-request logic appears twice. In one branch the value comes from `friendDao.getRequestFriend().size()`. In the `onActivityResult` branch it comes from `data.getIntExtra("testInt", 0)`. Both then set `FriendDao.ADD_FRIEND_FLAG` to true only when `FriendDao.size` is strictly less than the new value, and store that value into `FriendDao.size`. The local holding the value is called `testInt`, which says nothing about what it is. I'm renaming it to `requestCount` because it is the number of pending friend requests.

The intent extra key `"testInt"` stays unchanged. The senders that put it (the `RequestAddFriendActivity` and `PersonalInformation` call sites) and the receivers in other activities have to keep agreeing on the key, and renaming it would mean touching every pair at once for no functional gain. The same rename goes into the other files, along with the path-split arrays in `XMPPUtil` and the backing arrays in `ForwardToOthersActivity`. None of this changes logic. A quick check that a grown count still sets the flag and an equal count clears it is enough.